Styling chosen in the editor is forgotten. If I set a text's font and color, or the border, shadow and corner of a photo, drawing or movie, the next item I add starts from the old defaults. The styling should carry over as my habits, survive a relaunch once the project is saved, and apply to the next text or photo. Separately, when I open the font picker on an existing text, the floating font view shows whatever font was last used there, not that text's own font. It should show the text's font.

Right now TextSegmentEditor's editTextSegmentFont stores the segment in fontSegment and, the first time it is called, creates a MovableFontView. That view reads its initial font name from a shared preference under the key "FontViewFontName", which is private to MovableFontView. Nothing writes that preference for the segment being edited, so the view shows a stale font. When a font or color is picked, the segment is updated and _textSegmentChanged runs, but nothing remembers the choice for later texts.

To make the view show the segment's font, I write segment.fontName() into the "com.mirelia.android.cutecut.DEFAULT" preferences under MovableFontView.fontViewFontNameKey just before constructing the view. For that, the key has to become public. This is less invasive than adding a constructor argument to MovableFontView. It only matters when fontView is null, because that is the only time the view reads the preference. For habits, I call UserHabits.getInstance(activity) with putTextFont in movableFontViewFontNameChanged, and putTextColor in both color paths, the matrix pick and the custom picker. In SegmentEditingTools, border, shadow and corner values go to image, drawing or movie habits depending on the segment type. A text's shadow is not kept. MainActivity.save() persists the habits.

Tests should check that the font view opened on a text set to "DejaVu Serif" reports that font. They should also check that after saving and reopening, a new text starts with the chosen font and color, and a new photo starts with the chosen border and shadow. Because the UserHabits singleton outlives a test, the test helper resets it by reflection so it reads the preferences again, as a real relaunch would.